On the transfer screen, when products are picked from the picker while one is already listed, the list goes wrong. A product can appear more than once, and the totals don't match what was picked. Each picked product should show exactly once, with quantities merged. Also, when the list starts empty, picked SKUs with zero or empty quantity should be dropped, as they are when the list already has items.

Right now the merge step keeps two parallel lists, `lisProd` and `lisProdCopys`, but only changes `lisProd`. A new product is inserted at index 0 of `lisProd` alone. A merged product is moved to the top with `lisProd.remove(a)` and `add(0, …)`. So `lisProdCopys` falls out of step, and the index `a` found on a later pass probably no longer points at the same product in both lists. That is probably how a product ends up listed twice. The simplest fix that follows the existing remove-and-add shape is to mirror every insert and move on `lisProdCopys`. I'd rather do that than rebuild one list from the other afterwards, because the merge already knows which positions change.

The empty-list branch calls `addAll(lisSaleData)` with no filtering. I'll drop SKUs whose stock is empty or parses to 0 before adding, as the merge branch does. If every SKU is filtered out, I leave the product's SKU list untouched rather than setting it to an empty one. I still need to check whether `lisProdCopys` should also be filled in this branch.

The test scans one Sales Scarf, then picks another scarf plus two Linen Shirts. It should assert a total of 4 and that each product's label appears exactly once.